The report dialog's confirm handler reaches Firestore through calls with short, unclear names. Field sentinels come from s6.q_2, documents are updated with the value passed before the field name, and documents are added with j. A maintainer cannot tell which collections, documents and fields are touched. This code should also build against the same Firestore types that the art-screen listeners and handlers are moving to.

Report submission should read as ordinary Firestore client calls, with the same behaviour on every screen:
- the art's "reports" counter goes up by one;
- a report document goes into the art's "reports" subcollection;
- comment reports go into "commentreports";
- "created" is set by the server.

ReportDialogClickListener picks its behaviour from an action value. In action 0 it casts the host to ArtActivity and may file an art report, a comment report, or both. The later branches take the host's db and auth and file an art report only, then attach a ReportResultListener.

Every write has the same shape today. A chain of a("art").k(artKey) selects the document, and e(s6.q_2.c(1L), "reports") bumps the counter, with the value argument placed before the field name. A chain of a("art").k(artKey).a("reports").j(reportData) appends the report, and "created" is filled from s6.q_2.a. None of these names says what it does, so checking the data model means guessing.

The neighbouring classes are being moved to the standard names: ArtActionClickListener, CommentPostHandler, ArtLikeAction and MultiTaskHandler. MultiTaskHandler is dropping its store.CollectionRef, store.DocumentRef and store.FirestoreValues imports in favour of CollectionReference, DocumentReference and FieldValue. Leaving this listener on the old calls would keep it tied to types the rest of the screen no longer uses.

I will call the Firestore client API directly: collection, document, update, add, FieldValue.increment and FieldValue.serverTimestamp. The file then needs an import of com.google.firebase.firestore.FieldValue. I considered adding a small report-writing helper, because the "art"/key/"reports" path repeats across four branches. I am not doing that here. The branches differ in their null handling, in which user fields they read, and in their success listener. This step is meant to change names only and keep behaviour exactly as it is, so merging branches now would mix two kinds of change.

The main trap is argument order. The current update call takes the value first and the field second, but update takes the field name first and then the value. Every converted call must read update("reports", FieldValue.increment(1L)), and the increment must stay the Long 1L.

In action 0, one timestamp value is shared by both report maps. Because serverTimestamp returns a sentinel, reusing one instance is fine and keeps the existing comment accurate. The rest of each branch should stay exactly as it is:
- the let blocks that skip the counter update and the add when art.key is null;
- the `!!` on reportArt and currentUser in the middle branches;
- the toString() calls on displayName and email in the last branch;
- the success listeners: SuccessListenerAdapter with ArtUpdateHandler(activity, 1) and 8, ArtUpdateHandler(activity, 2) and 9, and ReportResultListener with 0 or 1.

Since add and update return tasks just as before, chaining addOnSuccessListener should be unaffected. Beyond the files already moving, other places probably still use the old short calls, such as the other MultiTaskHandler branches. Those still need a look, so the project does not end up half-converted.

A test should use a mocked or emulated FirebaseFirestore and confirm the following for each action:
- confirming the dialog updates art/{key} with the field "reports" set to an increment of one;
- it adds one document under art/{key}/reports whose "type" matches the selected report item;
- the "userId" and "created" fields hold the current user's uid and the server-timestamp sentinel;
- in action 0 with a pending comment report, a document lands in "commentreports" carrying commentId and artId;
- when the art key is null, neither the update nor the add happens.